The local variables in the odometer reminder notification code use an "m" prefix: mChannel, mIntent and mPendingIntent in the alarm receiver, and mIntent in the scheduling helper's getIntent. That prefix conventionally marks member fields, so on locals it misleads readers into thinking they are instance state. Rename these locals to plain descriptive names so the code follows the usual Android naming convention and reads clearly. Behaviour must not change: the same channel, intent flags, pending intent and notification content should result.

In the receiver, the notification setup builds a NotificationChannel when the SDK is at least O and no channel with CHANNEL_ID exists yet. The channel gets a green light and is registered. It then creates an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That PendingIntent is attached to the notification builder through setContentIntent. All three of these are method locals, yet they are named mChannel, mIntent and mPendingIntent. The "m" prefix signals a field, so a reader scanning the method could look for instance state that isn't there.

I'll rename them to channel, intent and pendingIntent. The channel and the intent are each referenced twice: setLightColor and createNotificationChannel for the channel, setFlags and getActivity for the intent; the pending intent is referenced once, in setContentIntent. Every reference has to move together, or the method won't compile. The existing comments about CLEAR_TOP and FLAG_UPDATE_CURRENT still apply as written. The method probably has an intent-like parameter of its own, since onReceive usually takes one. I need to check that the new local name intent doesn't collide with it, and rename the parameter if it does. The scheduling helper's getIntent has the same pattern with mIntent, so I'll rename that one to intent for consistency. It only sets the action "NOTIFY_ODOMETER_UPDATE" and returns the intent.

This is purely a rename, so no logic, flags, request codes or strings change. The main things to verify are that the project compiles and that no shadowing warnings appear. Existing tests should pass unchanged. If any test covers this path, it should still confirm that the content intent targets MainActivity with CLEAR_TOP and that the scheduled intent carries the expected action.